The hand-written binding classes look up child views through two separate project helpers, util.ViewFinder and views.ViewFinder. This duplicates what the AndroidX view binding library already provides. All bindings should use that standard lookup, so there is one maintained implementation and the private helper copies can be retired.

In NotifCleanAnimBinding, bind looks up notif_clean_anim and textView40 with util.ViewFinder.findChildViewById inside a labelled missingId block. Each result is cast and null-checked, and a null breaks out of the block. Other bindings do the same through views.ViewFinder, which is a second copy of the same helper. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id, returning the child or null. That makes it a drop-in replacement. I would rather switch to it than merge the two local helpers into one, since a merged helper would still be code we own for something the library already provides.

The change in this file is just the import and the two call sites. The missingId flow, the required-view semantics and the casts stay as they are. The casts are probably redundant once the call returns a generic type, but I leave them to keep the change small. The binding classes only compile if the project depends on the viewbinding artifact, so that needs a check. Whether the old ViewFinder classes can be deleted depends on whether anything else still calls them, which also needs a look. A test should confirm that bind still returns both views when they are present, and still reports textView40 as the missing id when only the label is absent.